The price management chart's Y-axis range calculation wraps values it already has in the right type: rounded prices get boxed into objects, and list maxima get re-wrapped as Double. The noise should go, and the computed maximum, minimum and difference must stay exactly the same.

When computing the Y-axis bounds, the view turns prices into integers scaled by `power`. With power 10000, 1.2350 becomes 12350. It then stores them in `maxData` and `minData`. `Math.round(double)` already returns a `long`, yet each result goes through `Long.valueOf` before assignment. In the branch where labels exist, `Collections.max(buyDouData)` and `Collections.min(sellDouData)` probably already return `Double`, since the lists look like `Double` lists, and they are still passed through `Double.valueOf`. None of this changes the values. It only adds boxing, or boxing followed by unboxing if the fields are primitive `long`. I'll assign the rounded value directly and use the collection results as they are. I'll leave `Double.valueOf(buyPrice)` and `Double.valueOf(sellPrice)` alone, because they may be doing a real conversion from another type.

Behaviour should be identical. An empty list still makes `Collections.max` or `Collections.min` throw. A null element still throws a `NullPointerException`: inside `Collections.max` or `Collections.min` when the list has other elements, or when the result is unboxed. `diff = maxData - minData` is unchanged. A test should confirm that both branches give the same `maxData`, `minData` and `diff` as before for sample prices, including the 1.2350 → 12350 case.